The history tracks screen still refers to the old "undoable" list adapter, its view holder and callback types, and to the secondary layout-id holder. The shared history base class and the related activity and track fragments are moving to the plain item adapter, the single layout-id holder and a relocated application class. Until this screen follows, its overrides no longer match the base class and the module does not build. Update the screen so it compiles against the new types and behaves exactly as before. The day list and track actions, details and markers toggles, and the layout it shows must all stay the same.

Right now HistoryTracksFragment is written against UndoableAdapter everywhere. It wires the embedded trackListFragment with anonymous UndoableAdapter.ItemCallback objects in two places: one during setup that forwards actions 1 and 2 to host.loadHistoryDay, and one in bindListener that forwards selection and actions to a HistoryDayListener when one is present. It also overrides runTrackAction, createAdapter and bindTrackItem with UndoableAdapter and UndoableAdapter.UndoViewHolder in their signatures, and it returns LayoutIds2.historyTracksLayoutId from getLayoutResId. None of these uses undo. The base HistoryFragment says outright that undo is off in these screens, so the "undoable" naming adds nothing here.

The need comes from the base class. HistoryFragment now declares createAdapter, onItemClicked and onItemSelected with ItemAdapter, ItemAdapter.ItemListener and ItemAdapter.ItemViewHolder. HistoryActivity and TrackFragment have moved to the same types, and TrackFragment now reads its layout from LayoutIds. Because of that, this fragment's @Override methods no longer match anything it inherits, and its imports point at names the project is retiring. The fix is a straight type migration. I swap UndoableAdapter for ItemAdapter, UndoViewHolder for ItemViewHolder, and LayoutIds2 for LayoutIds, and I change the BaseApplication import from app.base to base. I still need to confirm base.BaseApplication is where that class really lives now. HistoryActivity imports it from app.base2, so I have to check whether these are the same class or two different ones.

I could keep the old names alive with a type alias or a thin subclass, which would let this file stay as it is. I would rather not. Java has no aliases, and a leftover UndoableAdapter subclass would keep the misleading name around and pull other code toward it. Every sibling file is already migrating, so this one should use the real types directly. For the same reason I won't add a HistoryDayData-specific wrapper. The anonymous callbacks only need their parameter types changed, and their bodies stay exactly as they are.

The casts need care. bindTrackItem casts the holder to ClientTrackAdapter.TrackViewHolder, and runTrackAction relies on rows coming from ClientTrackAdapter. Those casts only work if TrackViewHolder now extends ItemAdapter.ItemViewHolder and ClientTrackAdapter is an ItemAdapter<ClientTrackDataExtended>. That is probably done in ClientTrackAdapter's own change, but I need to check it. If it isn't done, createAdapter's return type stops compiling. runTrackAction and bindTrackItem are probably declared as abstract in a parent class too, and that declaration has to use the same ItemViewHolder type or the overrides will break. I also need to check that trackListFragment.setListener now takes ItemAdapter.ItemCallback<HistoryDayData>, and that ItemCallback still has onItemSelected and onItemAction with the same arity. I also need to check that LayoutIds really exposes historyTracksLayoutId.

Behaviour should not change at all. The rule that actions 1 and 2 go to loadHistoryDay stays the same. Codes other than 1 to 6 in runTrackAction still do nothing. compactMode is still read only when the adapter is created, so toggling it later has no effect on an existing adapter. The null checks on listener in bindListener stay as they are.

For testing, the first check is simply that the module compiles, because that proves the overrides line up with HistoryFragment and the parent. Beyond that, a test should confirm that an action 1 or 2 on a day row reaches loadHistoryDay and any other action does not. It should confirm that selection forwards to onDaySelected only when a listener is bound, that createAdapter returns a ClientTrackAdapter so the TrackViewHolder cast in bindTrackItem holds, and that getLayoutResId resolves to the same layout the screen used before.